The user list screen does not build cleanly against the project's actual dependencies. It imports a logging class and a paging helper from packages that are not the libraries the app uses elsewhere. It also calls presenter and logging members by names that are unclear, including a single-letter presenter method and a `this.tag` field. Pull-to-refresh and load-more on the user list should go through the presenter's user request with a flag that says whether it is a refresh. Logging and pagination should use the same libraries and base-class members as the rest of the app, so the screen compiles and behaves consistently.

Right now the activity imports `logging.Logger` and `paging.PageLoader`. It logs with `Logger.tag(this.tag)`, keeps a `PageLoader` field and builds its load-more callbacks from `PageLoader.Callbacks`. In both `onRefresh` and `onLoadMore` it calls `presenter.I(...)`. Per the existing comment, refresh passes true and load-more passes false. None of these names fit the rest of the codebase. Other code, such as the lifecycle callbacks class, is moving to Timber for logging. The presenters all drive views through `mRootView.showLoading()` and `hideLoading()`, which are the methods this activity implements. The base activity most likely exposes the presenter as `mPresenter` and a `TAG` constant, but I still need to check that.

The fix is to switch to the real libraries rather than write wrappers around the odd names. Timber replaces the logger, with `Timber.tag(TAG).d(...)`. Paginate replaces the page loader, and its `with(recyclerView, callbacks)`, `setLoadingTriggerThreshold`, `build` and `setHasMoreDataToLoad` calls line up one to one, so the builder chain stays as it is. The presenter call becomes `mPresenter.requestUsers(...)`. I need to confirm that `UserPresenter` really has `requestUsers(boolean)` with the same meaning for the flag. The field can keep the name `pageLoader`; only its type changes.

Behaviour should stay the same. The null guard still stops Paginate from being set up twice. `isLoading` still reports `isLoadingMore`. The loader still starts with no more data to load. The callback methods outside the lines I'm touching still need a look to make sure they only use members that exist.

A test should check three things. Pull-to-refresh calls `requestUsers(true)`. A load-more trigger calls `requestUsers(false)`. `showLoading` and `hideLoading` toggle the swipe refresh indicator.